Addon and mount definitions are now read from generated protobuf messages. The entity renderer still imports AchievementDef from its old location and reads mount requirements through an accessor that no longer exists, so it no longer compiles. It needs to build against the generated types again.

The renderer imports AchievementDef from GameDataProto and calls mount.getRequirements() on MountTemplate. Elsewhere in the move to generated messages, AchievementDef now lives in app.data.ItemCatalog. Mount requirements are exposed the protobuf way, as a repeated-field getter. For this mount template that getter is getAddonRequirementsList(), while the item renderer uses getRequirementsList() on its own definition. I switch the import and that accessor and leave the rest of the logic alone. The MountTemplate import stays on GameDataProto.

The generated getter returns a List<Requirement>, so the local variable's type still fits. Its isEmpty() check behaves the same, and an empty list still means the plain sprites are used. I probably should still confirm that the Requirement type the generated message returns is the same one RequirementEvaluator.allMet accepts. A test should check that a mount with no addon requirements renders plain, and that one whose requirements are all met takes the other path.